The data-binding implementation classes route click handling through a `ViewBindingAdapter2` helper. We want every binding to use the single `ViewBindingAdapter` helper for click commands. That way there is one place that defines click behavior, and dialogs and activities stay consistent.

In this dialog binding, whenever the dirty flags touch `0x3L`, the cancel view is wired to `viewModelOnCloseCommand` and the confirm view to `viewModelConfirmCommand`. Both go through `ViewBindingAdapter2.onClickCommand`. The same helper shows up in the other dialog and activity bindings, sometimes with a third argument, `false`. So switching helpers only works if `ViewBindingAdapter` offers both the two-argument and the three-argument `onClickCommand` overloads with matching parameter types. I still need to confirm that. I also need to check what the boolean means in each class, so the behavior matches.

The fix is the same rename at every call site, plus import updates where a file imports the helper instead of using the fully qualified name. Here the cancel view keeps running the close command, because there is no cancel command. I'll keep that. After all callers move over, I'll search for leftover `ViewBindingAdapter2` references before deciding whether the old helper can go. A test should tap cancel and confirm in this dialog and check that the close and confirm commands each fire exactly once.